The alliance screen tests are weak in several places. When an expected message is missing, the test fails with a bare assertion error that never shows what the dialog actually said. The alliance war test never uses the search on the war screen, so looking up your own alliance or a rival by name goes untested. Its rival setup likely never really donates. The wars tab is pressed without waiting for its list. The backpack check looks up the wrong activity. The tests should cover these flows and report useful failures.

Right now every message check in this test is written as assertTrue(shown().contains(...)). shown() waits for a showing dialog and returns its texts, but when the expected phrase is absent, JUnit just says the assertion failed. I can't tell whether a different dialog opened, the wording drifted, or nothing useful showed. The sibling tests (MyAllianceTest, ManageTest) have the same problem. So I'll add one shared helper in AlliancePlay, assertShown(part). It calls shown() and throws an AssertionError naming both the missing part and the texts it did find. Then I'll swap every call site to use it. That is better than adding a message argument at each assertTrue, because the wording and the waiting then live in one place.

The war test is where most of the work is. The rival player "Wolf" is created, and then alli_donate is sent with an "amount" key. I suspect the server reads the donation amount under "amo", so the call probably does nothing. I'll give Wolf level 12 and enough money first with setPlayerLevelAndMoney(..., 12, 10000, 100), then send the donation with "amo". That way the rival alliance is really funded before the war flow starts. I should still check the server handler to confirm the key name rather than trust my guess.

The current flow presses textView1 and waits for "Wolves" to appear anywhere under the decor view. That is loose: "Wolves" could match in several places. I'll exercise the search instead. Press searchBtn, type "Owls" into inputEditText, press detailText, and expect "This is your own alliance." Then type "Wolves" and wait for an AllianceDetailDialog. Both outcomes matter: the own-alliance refusal is an edge case a naive lookup would miss. After that I'll limit the rival lookup to the listControl view, so withText matches the list row and not the search field that now holds "Wolves". That scoping is the reason I capture rivals as its own view.

After joining the war and dismissing the dialog, pressing fightingBtn and going straight to joinBtn is racy. The list of wars loads in the background. I'll wait until both "Owls" and "Wolves" show in rivals, then press textView1 to go back to the rivals tab before pressing joinBtn. The check still needs the "at war already" message.

The backpack part waits for BackPackScene and then reads alli_bp_rows from HandlerActivity.getCurrent(). The backpack is a game scene, so its views probably live in the game activity, not whichever handler activity is current. I'll read through GameManager.instance.getActivity() in both the wait and the decor view lookup, which needs the GameManager import.

Elsewhere, other files need matching edits. confirm() now presses R.id.button. ManageTest presses list children directly. MyAllianceTest keeps a handle on the donate dialog so it doesn't re-fetch the top dialog after a refusal. It also checks the disband message text. DialogFactory.showTitledMessageText clears intent_confirm_cb, so a plain message doesn't run a stale confirm action from an earlier dialog; the own-alliance message in the search is exactly such a plain message. The tests should pin down a few things: the own-alliance refusal text, the detail dialog type for a rival, both alliances listed under the fighting tab, and that failures print what the dialog actually showed.